Some source files point at Android resources by the name `R$string` (imported as `com.elvatra.qiankun.vehicle_ctrl.R$string`) instead of the usual `R.string`. In the cool/heat box update handler, this affects the default time label. Other screens do the same with `R$string`, `R$mipmap` and `R$style`. Please switch all of these to the normal `R.string` / `R.mipmap` / `R.style` form. The sources should build against the project's resource classes the standard way and read the same everywhere. Nothing visible to users should change.

Today `CoolHeatBoxUpdateHandler` imports `R$string` from the vehicle_ctrl package. It reads `vehicle_ctrl_cool_heat_box_time_info` through that name in two branches. The first runs when `switchStatus3` is null or not 1. The second runs when `CoolHeatBoxHelper.clampTimeMinutes(coolHeatBox.getTime())` returns 0. Both branches set that string on `tvTime` and clear `configSwitch`. It is unclear why the `$` form is used. Source code normally reaches resource IDs through the nested classes of the generated `R`. Writing `R$string` probably does not resolve cleanly, or at least does not match how the rest of the project should look. So the cause is only the way the reference is spelled, not the logic.

I will import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.string.vehicle_ctrl_cool_heat_box_time_info`. I could import the nested `R.string` class directly instead, but a bare `string.` prefix reads badly. It would also need a separate import for each resource type as soon as a file uses a second one, as the OTA release notes do with both strings and mipmaps. Importing `R` once covers every type. The one edge case is a file that needs resources from more than one module's `R`. There only one `R` can be imported, and the others must be written out in full, as the charge-limit listener does with `com.elvatra.qiankun.base.R.string`. Each file still needs a check that the `R` it imports is the one that actually owns the names it uses.

This handler uses only vehicle_ctrl resources, so one import is enough. Behaviour should stay the same in both branches. A check should confirm that the project compiles. It should also confirm that each branch still shows the time-info text with the switch unchecked and the same click listeners attached.